The analytics calls across the SDK's screens and steps go through InsightsTracker methods with an unexplained "2" suffix: recordEvent2, startEvent2 and endEvent2. That naming is confusing and hides which method callers should use. The call sites in the abort popup, the intro, ID selection, user input, user feedback and bank transfer screens, and the security feature step should use the plain recordEvent, startEvent and endEvent names. Event names and timing behaviour must not change.

Right now AbortPopupFragment records "Abort_popup yes cancel" and "Abort_popup no" from its two buttons and "Abort_popup shown" in onActivityCreated. It also starts the timed event "TS_Abort_popup" in onActivityCreated and ends it in onDestroy. All of these go through the suffixed methods, and the other fragments and SecurityFeatureService follow the same pattern. It is unclear why the suffix is there. I want every caller on the plain names so the tracker has one obvious entry point. I am not adding a wrapper layer, because that would keep the confusing names alive.

This is purely a rename at the call sites. The string keys stay exactly as they are, and for the timed events that matters most. "TS_Abort_popup" has to be the same string in the start and end calls, or the span never closes. Other files change too, so I still need to check that InsightsTracker itself exposes recordEvent, startEvent and endEvent with the same behaviour, and that no caller still uses the suffixed names. IdSelectionFragment has a comment that refers to startEvent2, and it should say startEvent now. A test should confirm that showing and dismissing the popup records the same event names and still pairs the start and end of "TS_Abort_popup".